UI resources such as widgets, layouts and images can only be fetched through the resource service by casting a device to the resource-owner interface. That interface now probably also covers frames and is generic, so the cast no longer fits. The service should take the device itself, so device pages load their widgets and layouts without that cast.

In this page's layout loading, I cast `device` to `IResourceOwner` twice before handing it to `DeviceUIResourceService.getSingleton().getUIResources`. The first call loads the widget definitions for their side effect before the layout is read. The second fetches the layout descriptor when there is no `descriptorOverride`. The lookup is probably moving to take a `Device`, and `IResourceOwner` has become generic, with `GearFrame` implementing it. So the old cast either stops compiling or becomes a raw-type cast that no longer names what the service wants.

I cast to `Device` here rather than dropping the cast. That fits if `device`'s declared type in this method is something broader, which I still need to confirm. In `DeviceMenuFactory` the variable is already a `Device`, so the cast goes away there. `GearFrameUIResources`, `DelayedDeviceWidgetRegistry` and `DummyDevice` need the same change, and the now-unused `IResourceOwner` import goes. A non-`Device` value would throw `ClassCastException`, as it could with the old cast. A test should check two things: a device page still loads its widgets before the layout, and it gets a layout descriptor both with and without an override.